CloudScanConfig refers to a project-local ConstructorMarker type in its companion Holder, while the codebase is moving to the Kotlin standard library's marker and lazy types. It should use the Kotlin runtime's marker so it stays consistent with the neighbouring classes and compiles against the same types.

Right now CloudScanConfig creates its static INSTANCE with new Holder((ConstructorMarker) null), and Holder has a public constructor taking a ConstructorMarker that just calls the private no-arg one. The marker does nothing except tell that overload apart, so only its type matters. Other classes such as SubscriptionManager, ProgressAnimator, SettingsStore6 and AppStartActivity are moving their companion constructors to kotlin.jvm.internal.DefaultConstructorMarker. If CloudScanConfig keeps the local type, it stays tied to a class that is probably going away.

The fix is to import DefaultConstructorMarker, change the Holder constructor parameter, and change the cast at the INSTANCE site to match. A bare null could work, but SubscriptionManager and ProgressAnimator keep the explicit cast, and it makes the chosen overload obvious. Nothing else in the class uses the marker, and the string fields are left alone. I still need to check that nothing outside this file calls Holder with the old type. Compiling is the real test, along with confirming that INSTANCE is still non-null.